Toast calls across the app pass a bare 0 as the duration, as in the product delete and save actions. A reader has to know that 0 means a short toast. The duration should be spelled as the named Toast short-duration constant, with no change in behaviour.

In DeleteProductAction and SaveProductAction, the message after deactivating or saving a product comes from Toast.makeText with a literal 0 for the duration. That value equals Toast.LENGTH_SHORT, so the code works but does not say what it means. Elsewhere, SubmitPaymentAction even carries a comment explaining that 0 is the short duration. Passing android.widget.Toast.LENGTH_SHORT makes that comment unnecessary and keeps the call sites consistent.

I replace the literal with the constant rather than adding a shared helper. The calls stay where they are, and the order of deactivation, toast, navigateUp and hiding the sheet or dialog is kept. The raw resource id 2131755610 is a separate readability issue, and I leave it as is.

The same swap is due at every other makeText call that passes 0, so the remaining files need a look. No behaviour changes, so a test only has to confirm the toast still shows with the short duration.